The money formatter gets some amounts wrong. Negative values lose their minus sign when the whole-number part is zero, and negative cents come out broken. Amounts with more than two decimals, like 2.999, can show cents as 100 instead of carrying into the integer part. All of these should print correctly.

Right now the formatter truncates `money` to `tintIntegerPart`, groups it by thousands, and appends a comma. It then takes the cents from `(money * 100) % 100` and rounds that. This fails in three ways. Java's `%` keeps the sign of the dividend, so for -5.25 the cents come out as -25, which the leading-zero step probably garbles. For -0.5 the integer part is 0, and an int 0 carries no sign, so the output loses its minus. For 2.999 the integer part is 2 while the cents round up to 100, so the output reads like "2,100".

I'll round `money` to two decimals before anything else, so the integer part and the cents always agree. I'll take the absolute value of the cents, because the integer part already carries the sign whenever it is nonzero. For the one case where it is zero, I'll add an explicit "-" when `money` is negative. I won't use `Math.abs` on the whole amount up front, because that would mean moving all the sign handling around. Tests should cover 2.999 giving "3,00", -0.5 giving "-0,50", -5.25 giving "-5,25", and 3.05 still giving "3,05".